ColorAdapter always tints its circles from the shared sticker palette, so it cannot be reused with any other set of colours. It should draw whatever palette its caller supplies and stop depending on the sticker library, so other screens can offer their own colour choices.

Right now ColorAdapter reads ContextCompat.getColor(context, StickerData.colorListArray[position]) when it builds each circle's PorterDuffColorFilter. That ties the adapter's look to one global array in the sticker package, even though the adapter itself only cares about drawing tinted circles with a tick on the selected one. I want the adapter to own a colorListArray that callers fill through setColors, and onBindViewHolder indexes that instead. Then the StickerData import can go. I'm choosing a setter over a constructor argument because the constructor already takes context and the click listener, and callers can swap palettes without rebuilding the adapter.

The item count has to come from the same array, probably via getItemCount, or position can run past its end. setColors should likely reset selectedPosition to -1 and notify the adapter. Every current caller must now pass the sticker palette explicitly. A test should check that the tint uses the supplied colour resource at each position.